The alarm video pager misbehaves when an alarm has more than 16 camera videos. The page count then exceeds the number of available pages, and the pages are never filled with data. Such alarms should still show the videos the pager can hold, without breaking.

Right now mCount is the ceiling of mResources.size() / 4.0, so 17 or more resources give a page count larger than the number of fragments in mFragments. The data-distribution chain ends in a branch guarded by videoSize <= 16. With more than 16 videos none of the branches runs, and every fragment keeps whatever data it had before. The adapter can also report a page for which no fragment exists, and getItem would probably then index past the end of mFragments.

My fix is to clamp mCount to mFragments.size() and to turn the last branch into a plain else. That way every size above the earlier thresholds fills all four fragments. I prefer this to adding more fragments, because the pager appears to be built around a fixed set. It does mean videos beyond the fourth page are not shown. I should check whether datas4 is filled by index and capped, or whether it takes every resource past index 12. A test should cover 0, 5, 16 and 17 videos, checking mCount and that the fragment data is set.